The MNP SIM info and upload-pictures pages lose their auto-advance setting if Android recreates them, for example after a rotation or process death. The flag is lost and the page stops auto-advancing. Both pages should keep the setting that the factory gave them across system recreation.

Right now `createWithAutoAdvance` in MnpSimInfoFragment sets `autoAdvance` straight on the new instance and attaches an empty Bundle as arguments. That works for the first instance. But when the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so the field falls back to false. MnpUploadPicsFragment's factory does the same thing and has the same bug, so I'll fix both the same way.

I'll put the boolean into the arguments under "autoAdvance" in the factory and read it back in `onCreate`. The arguments bundle is what the framework keeps. I could use onSaveInstanceState instead, but this is a construction-time setting, so the arguments are the natural place for it. I keep the direct field assignment and read with the current field value as the default. That way a fragment built without the key keeps whatever it had. A test should recreate each fragment and check that `autoAdvance` survives when it is true.